The acceptance screens can now be opened from outside the acceptance flow, for example from news feed items and push notifications. Those callers hold a RUK identifier, not the internal acceptance id, but the status, defects and documents screens still ask for an "acceptanceId". The status screen's "fromRecord" flag is also misleading. The parameter names should say what callers actually pass, without changing what the fragments receive.

In the screens object, AcceptanceStatusScreen takes acceptanceId and fromRecord, and AcceptanceDefectsScreen and AcceptanceDocumentsScreen take acceptanceId. Each one puts its values into the fragment's arguments under the key "acceptanceId", and the status screen also puts its flag under "fromRecord". The value these screens need is a RUK identifier. The flag really means the status screen was reached from the previous step in the flow, not only from a record screen. I rename the status screen's parameters to acceptanceRuk and isFromLastScreen, and the defects and documents parameters to rukId. I leave AcceptanceDetailsScreen and AcceptanceRecordScreen alone, since they probably do take the acceptance id.

I deliberately keep the bundle keys as they are. Renaming the keys as well would force every fragment that reads "acceptanceId" or "fromRecord" to change, and any mismatch would fail silently at runtime, with a null or false argument. Renaming only the Kotlin parameters keeps the fragments untouched. The one risk is call sites that use named arguments such as acceptanceId = or fromRecord =. Those will no longer compile, so I need to search for them and update them. Positional callers keep working. A test should build each of these screens, create its fragment and check that the arguments still hold the passed value under "acceptanceId" and the flag under "fromRecord".